The board's slots sit too close together: each slot advances by only a button's width, so neighbouring slots touch with no gap. The layout should place slots a button plus the standard gap apart, matching how vertical spacing already works.

Right now gridWidth is chained into the same assignment as buttonWidth and cellSize, so it equals sprite6Width. If gridWidth is the horizontal step between neighbouring slots, that leaves no space between them. Vertically, though, spacing, rowSpacing, iconGap and buttonSpacing are already sprite6Height + sprite6Gap, a button plus a gap. The horizontal step should follow the same rule: sprite6Width + sprite6Gap. I'll pull gridWidth out of the chain and add a short comment explaining why it differs from buttonWidth and cellSize, which have to stay at the plain sprite width.

Other metrics that depend on gridWidth, such as total board width or centring, probably widen too, and that needs a look so the board doesn't overflow narrow screens. Tap hit-testing that maps x to a column probably divides by this stride, so a test should tap each column's centre and check the expected slot is hit, including the last column.